The follow-up report test fails, or behaves differently from the running server, because it drives services directly without the start-up work Server.main does. In particular, the tag-to-column map is never loaded first. The test should run against the same initialised state the real server has.

Right now aFollowUpReportIsMadeForAnExamAndItsTemplateFilled gets the FReportInfo service from ServiceFactory, adds an exam and fills in a template. In production, Server.main loads the AllTableFieldInfo tag-to-column map at start-up. That load probably happens lazily on the first getInstance call, and nothing in this test triggers it, so whatever in the follow-up report path depends on the map runs without it. I'll call AllTableFieldInfo.getInstance() at the top of the test, with a comment that ties it to Server.main. Reproducing that one step is lighter than booting the whole server, and it stays honest about what the server does.

The other service tests need the same line: recalled report, quality event, report template rule, film print, and exam reminder. Where a test class already has a @Before or @BeforeClass, the call goes there. The film print test's call comes after ConnectionPool.initConnectionPool, which suggests the map load needs a connection. The follow-up test's assertions stay as they are. What the test should pin down is that the report is created for the exam and its template is filled once the map is in place.